The window system bar controller builds its insets controller from an oddly named helper, t0_2, and drives icon appearance through opaque single-letter calls such as a.d, a.c, a.b and a.a. No one can tell from the code which call changes status-bar icons and which changes navigation-bar icons. That makes the colouring logic hard to review or maintain. The controller should use the standard AndroidX insets controller API, with readable light-status-bar and light-navigation-bar properties. Its visible behaviour should stay the same.

Today `insetsController` comes from `t0_2(window)`, and the view is never passed to it. The status-bar path calls `a.d(darkIcons)` and then reads `a.b()` to decide whether the dark-icon request took effect. The navigation-bar path uses `a.c` and `a.a` in the same way. The surrounding comment says appearance is set before the colour so that the read-back reflects the value just applied. That only holds if the setter and getter touch the same flag, and with these names I can't check it.

I will build a `WindowInsetsControllerCompat(window, view)` and use `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` for both the write and the read. This makes the set-then-check pairing obvious. The `view` the class already receives is now actually used. The `window?.let` guard stays, so a null window still makes every bar call a no-op. The colour rule stays as it is: only when `darkIcons` is requested but the light-appearance flag doesn't hold afterwards does the bar take `colorTransformForLightContent(color)`. The Q-and-above `isNavigationBarContrastEnforced` assignment also stays. The `view.parent.t0_2` import goes away.

Other callers of `t0_2` probably need a look, along with whether the helper can be deleted. A test should pin down that passing darkIcons true sets the matching light-bars flag and keeps the plain colour. It should also cover the case where the flag doesn't stick, which should yield the transformed colour, and a null window, which should cause no crash.